Tapping one of the four hotkey slots on the touch screen does not behave like pressing that slot's number key. The tap only marks the slot's skill as selected. A tap on a slot should cast the skill exactly as its key does, spending mana and starting the cooldown, so touch and keypad players get the same result.

Right now `GameScreen.pointerPressed` first checks the soft-key corners. Otherwise, on screen 2, it asks `Hud.pointerPressed`, which finds the slot under the press and calls `select(i)`. It then sets `pointerKey` to 0 and returns. So a tap only ends up setting `pendingSkill`, the skill that Hero state 50 casts. It takes a separate route from the key press, which is the one the existing test shows spending mana and setting `Hero.skillCooldowns`. I could try to copy the key path's casting logic into the tap handler, but that gives two routes that can drift apart.

Instead I will turn the Hud method into a pure query. It will return the slot's key ('1', '3', '7' or '9' by index), or 0 when the press hits no slot or the HUD is hidden. `GameScreen` will then feed that key in as `pointerKey`, so the keypad handling does the rest. I'll compute the key only when `nextScreen` is 2 and keep the corner checks first. The `pendingSkill` comment should say that `select` is reached through script command 10. The tap test should stop checking `pendingSkill`. It should check for lower mana and a cooldown of more than 0, as the key test does.